Strings containing non-ASCII characters are sent over the transport with a wrong length prefix. The prefix counts characters, but the body is UTF-8 bytes, so the peer misreads the stream. Buffered int reads can also return before all bytes arrive. Both should decode correctly.

Today writeStringBuffered writes a 4-byte prefix from text.length(), which counts UTF-16 chars. It then writes DeviceInfoUtil.toUtf8Bytes(text). For any character outside ASCII the byte count is larger than the char count. The reader trusts the prefix, takes too few bytes, and loses its framing. I'll encode the string once up front and take both the prefix and the body from that byte array. That also avoids encoding twice. Null stays as before, with a zero length and no body, and it still works whether or not a buf is passed in.

readIntBuffered has a related flaw. TTransport.read may return fewer bytes than requested, and the return value is ignored, so decodeInt can see stale bytes. Switching to readAll makes it fill all buf.length bytes or throw. A test should round-trip a string with multi-byte characters such as accented letters or emoji and check the decoded length and content. It should also read an int through a transport that delivers bytes in small chunks.